The graffiti editor no longer fits the shared editor screens. It still uses the old base-screen hooks, the old application accessor and the old resource package, so it is out of step with the blur, crop and sticker editors. Those editors now go through a common flow: show an ad, then save. The graffiti screen should behave the same way. When the user leaves with strokes drawn, the ad flow runs and the drawing is saved afterwards. Its two frames show the ad slots, and a bad picture still shows the "图片错误" tip.

Today the back handler checks the graffiti view's d() result. When it is true, the handler calls confirmExit(); otherwise it finishes. onStartLoad() posts saveGraffiti() to the top bar, so the save runs after the current UI message. saveGraffiti() writes the bitmap with ImageFiles.saveBitmap into App.getContext().cacheTempPath2. The screen also calls showErrorTip and setupPictureLayouts, and imports R from com.calderex.beauty.camera. The sibling editors have moved to the new names, so this screen has to move too.

The new ad activity ties requestSave() to AdManager.showAd with onResumeDeferred as the callback. So I replace confirmExit() with requestSave() and rename the onStartLoad override to onResumeDeferred, keeping the posted saveGraffiti() call inside it. That keeps the deferred save, but it now runs once the ad closes instead of on some load hook. I could instead call saveGraffiti() directly from the back handler, but that would bypass the ad flow the other editors use. setupPictureLayouts becomes addBannerAd on the same fl_first and fl_second frames. showErrorTip becomes showTip. App.getContext() becomes App.getInstance(), and R comes from magic.marvel.beauty.camera.

PsBaseActivity probably extends the ad activity, and that still needs checking. The comment above the back handler still talks about confirming, so it probably needs updating. A test should check three things. Back with strokes saves only after the ad callback fires. Back with no strokes just finishes. A failed bitmap load shows the tip.